The main screen asks the server for its switches by naming each one in a long comma-separated list. The server now returns all of them together under a single config entry, so the per-switch request no longer matches it. The switches should again reach the app, be stored, and drive the anniversary icon.

Today MainActivity's companion constant SWITCH_KEYS lists every switch that MainVM's applySwitchConfig reads, including bbs_config, biu_tag_num, modify_price_time_limit and anniversary_icon_switch. The server now groups these as entries inside one config object, which MainVM probably reads as CommonSwitchContent.switch_content. Each entry carries a key, an on/off switch and a URL-encoded JSON value. Asking for the individual names therefore probably returns nothing usable. I will make the constant the single key "switch_content". I won't keep the list and match names on the server side, because the grouped entry is what the server actually serves. MainVM's parsing still needs a look to confirm that it walks the entries inside that object.

On edge cases, an entry whose switch is "off" must leave the previously stored value in PrefsCache alone rather than overwrite it. The anniversary icon LiveData should post the state of anniversary_icon_switch. A MainVMTest calling getVowSwitch with "switch_content" should check several things against the backend's default entries. With those defaults, biu_tag_num is stored as "3", modify_price_time_limit as "24", and the icon posts false. If I add a biu_tag_num entry that is off, a stored "7" must stay. If I add an anniversary_icon_switch entry that is on, the icon must post true.